The lazy view model in ChargingInfoDialogFragment is typed with the opaque `uy.h_2`, so the code doesn't show that it is a Kotlin `Lazy`. The field should carry the standard Lazy type, matching the other lazy holders in the codebase, so readers and tooling understand it.

Today `viewModelLazy` and the local it comes from are both typed as `uy.h_2`. The value is built by `xd.a_2.G(j_2.NONE, new ViewModelLazyInit(...))`. From its use, `h_2` is clearly the lazy holder, but the name says nothing. Other classes that hold serializers lazily are getting the same treatment: their `uy.h_2` fields become `kotlin.Lazy`, and the `@r20.h_2` annotation becomes `@Serializable`. This fragment should follow suit.

The change is only to the type. I import `kotlin.Lazy`, retype the field and the local, and drop the `uy.h_2` import. `uy.j_2` stays, because `j_2.NONE` still picks the mode, and the comment on unsynchronized NONE access stays true. The factory call and its arguments stay as they are.

I need to check that `xd.a_2.G` is declared to return `kotlin.Lazy`, or that the assignment still type-checks. I also need to find any readers that cast or call methods on `h_2`. A compile is the main check. A simple test could still confirm that the fragment's view model resolves through `viewModelLazy` as before.